After a user taps "rate" in the rating dialog and the store page opens, the app keeps asking for a rating on later launches. Someone who has already gone to rate the app should never see the dialog again, just as if they had chosen "never".

Today the BUTTON_POSITIVE case in RateClickListener casts the context to MainActivity, opens the store page and does nothing else. The "never" answer is recorded, as is "later" with its remind moment. So the dialog's "show again" state is never turned off for "rate", and once the launch and day conditions are met again the dialog probably reappears. The class comment also says only "later and never are recorded", which no longer fits.

The fix is to write what "never" writes. Right after opening the store page I put the boolean "androidrate_is_agree_show_dialog" to false through RatePreferences.edit(context) and apply it. I should still check that the never branch sets the same key, so both stay in agreement. I write the flag whether or not the user actually rates in the store, because asking again would only nag. The test shownWhenDueAndRateOpensStorePage should, after checking the store intent, start the activity again and assert that no rate dialog turns up.